Configuring the stream encryption with a PBE algorithm whose underlying cipher is AES fails at setup: the cipher rejects the fixed 8-byte IV. AES-based PBE algorithms should work just like the existing DES-style ones, so users can choose the stronger algorithms.

Right now the setup code builds a key from a password-based keySpec through SecretKeyFactory, gets encrypt and decrypt Cipher instances for key.getAlgorithm(), and always passes an IvParameterSpec wrapping the fixed iv to both init calls. That works when the cipher's block matches the iv length. An AES-based PBE cipher has a larger block, so it refuses the short IV and init throws. A PBE key derives its own IV, so I can pass null there. I could always pass null, but that might change the IV that older DES-style setups use and break data they already wrote. So I only supply the fixed iv when encEngine.getBlockSize() equals iv.length, and pass null otherwise.

The encrypt and decrypt engines share the same paramSpec, so they still match. Whether a null spec fits every cipher mode the project uses still needs a look. A test should round-trip a stream through an AES-based PBE algorithm and through the existing algorithm, and should check that data encrypted before still decrypts.